The dashboard observers refer to the lifecycle observer type, its callback and the logger only through short, unclear names such as G, a and c_2.d.a. That makes them hard to read and maintain. They should use the standard lifecycle observer contract and a clearly named debug logger, with behaviour unchanged.

LocationKeyObserver is a shared stateless instance that implements G<T>. Its callback a(T) casts the value to String and logs "Key changed: " plus the key through c_2.d.a with an empty argument array. Nothing about G, a or c_2 tells a reader that this is a LiveData observer and a debug log call. The sibling observers in the dashboard adapter and pager packages follow the same pattern, so they should all move together to androidx.lifecycle.Observer with onChanged and to Logger.ROOT.debug. That keeps the code consistent across the package instead of leaving a mix of names.

I keep the message text, the String cast and the empty varargs exactly as they are, so the log output is probably identical. The only real change is which names are used. Other code that registers INSTANCE, or that calls a() directly, still needs a look, because callers now have to use onChanged. A small test should deliver a string to onChanged and confirm it does not throw and logs the "Key changed: " message.